The volume-by-sources use case for the ZenteRex volume screen no longer builds against the data and model layers. The group product source repository now lives in the cmqaxum2 repositories package, the repository lookups it relies on go by different names, and the sources adapter labels its numeric field differently. The use case should compile and wire up against the current repositories and adapter again, with the same per-source output as before, so the total-sources view keeps working alongside the other volume use cases being updated with it.

Right now getVolumenTotalSources fetches the client's business unit source rows with getBusinessUnitSourceClients(idClient). It groups them by idFuenteVolumen, sums each group, and keeps a totalSum over every group, including ids that have no matching source. It then walks the list from getGroupProductSourceEntities(). For each non-null source it adds a VolumenGeneralSourcesAdapter built from the description and auxSum, or 0f when nothing matches. A null list posts an empty success. The imports still point GroupProductSourceEntityRepository at app.garnetor.data, and the adapter is built with a sum argument.

The repository now sits in com.fenmelor.pic.data.cmqaxum2.repositories. The client-only lookup is findSourcesByClient, the entity list is getAllSourceEntities, and the adapter parameter is percent. Its sibling use cases and the Dagger factories move to the same import, so I do the same here and keep it consistent. The call sites and named arguments change, but the grouping, the totalSum calculation and the ordering logic stay the same. I pass the same value into percent as before. Whether auxSum is truly a percentage depends on code I still need to check, so I am not reinterpreting it in this change. I also confirm that findSourcesByClient returns a list, since groupBy depends on that.

Tests should pin down four things. The output order follows the source entity list. A source with no rows gets 0f. A null list gives an empty success, and null entries are skipped. The value placed in percent matches what auxSum produced before.